MyReviewActivity no longer lines up with the models, view model, bottom sheet and fragments it uses. Their members were renamed, and the screen still calls the old names, so it no longer compiles. The screen needs to work again as before: the tier-icon guide dialog, the ranking-guide shown flag, item clicks with UBL logging and landing URLs, and the empty-state lookups for each fragment.

Right now the activity reads `guideImageFoundation` and `uxUbl` from `RankingTierIcon.Tap`, and `uxUbl` and `landingUrlText` from `RankingTierReviewFeed`. It calls `saveShownRankingBottomSheetGuide()` on the view model, `setImageUrl` on `ZBottomSheet`, and reads a `nullResult` property on `MyReviewReplyListFragment`. Those members now go by `guideImageUrl`, `ubl`, `landingUrl`, `shownRankingGuide()`, `setImage` and `getNullResult()`. This looks like part of a wider rename across the codebase, since nearby files rename `data` to `dataModel` and the dialog factory names too. The cleanest fix is to point every call site at the new names. Keeping old-name aliases in the models would bring back the drift that caused the break.

Behaviour has to stay exactly the same. The guide is still marked as shown right after the sheet opens, and the existing comment should keep saying so. The null-check on `ubl` before `sendUbl` stays. `foundation.value` still feeds the image setter. I still need to check that `setImage` takes the same kind of value `setImageUrl` did, and that `getNullResult()` returns the same type as the old property, because the `when` branches have to agree. A compile check plus a quick manual pass are the real test. One item click should log UBL and open `landingUrl`, and one tier-icon tap should show the guide image.